getUserAgent in UserSession declares a local userAgent, assigns it from an if/else, and returns it on a separate line. That is more ceremony than Kotlin needs. Tidy it so the function returns the expression directly. The produced user-agent string must not change, so nothing else is affected.

Right now getUserAgent declares a String val without a value and assigns it from an if/else expression. One branch runs when AppUtil.getAppVersionName reports exactly "1.0.0", which hardcodes Ver/4.8.0. The other branch uses the app's own version name. The function ends by returning the local. The only issue is style: the local and its separate declaration add nothing, since Kotlin's if is already an expression.

I'll return the if/else expression directly and drop both the declaration and the trailing return. I'm keeping a block body rather than switching to an expression body with "=", because the explanatory comment about the 1.0.0 case sits inside the function and reads naturally there. Both branches stay untouched, so the string concatenation, the Sys/OS/Model/PKG/SCR/Ca fields and the return type are unchanged. No callers need edits. A test should confirm the output is identical for the "1.0.0" version name and for some other version name.